On TV screens, the horizontal content rows lose track of which item the user had focused. When focus leaves a row and comes back, for example after moving between rows or returning from another screen, it does not go back to the item last focused. The requested focusKey is also not honoured. Rows should remember the last focused item and restore focus to it, or to the requested focus key, so remote navigation feels stable and predictable.

Right now the row composable builds a plain LazyListScope lambda. It emits one item per entry in items, keyed through key, and adds a "trailing" item when trailing is non-null. It then hands that lambda straight to LazyDslKt.LazyRow with the computed modifier, state, padding and spacing. Nothing in that path reads focusKey or records which child held focus. focusKey is still passed into ContentBlock for recomposition, but it has no effect on the layout, so D-pad re-entry lands wherever the default focus search puts it.

I don't want to bolt focus requesters and onFocusChanged bookkeeping onto this one inline lambda. Instead I'll route the row through a shared SectionContent renderer that takes an ItemStateCache obtained from ScreenCompositions.rememberItemStateCache. The cache keeps per-item state, so the last focused key survives recompositions, and the renderer can restore focus to that key, or to focusKey when nothing has been recorded yet. SectionContent gets the same modifier, LazyListState, padding, spacing, items, key, itemContent and trailing, so layout and keys should stay the same. The extra null argument is probably an optional header or focus requester I'm not supplying here. Edge cases to cover: a remembered key that has since left items, the trailing item taking focus, and an empty list. A test should focus an item, move focus out of the row and back, and check that the same item regains focus. A second test should check that an initial focusKey gets focus on the first entry.